The Tainan table code has small readability problems. The loop in the stop-status updater names each entry `routeInfoJson`, yet each entry describes a stop and is matched against the stop's id. The backup fallback also keeps a throwaway local variable. These should read clearly, with behavior unchanged.

In `updateTableStopStatus`, the code walks `dataJsonArrayList` and compares each entry's "id" with `stop.id`. On a match it copies "stopInfo" into `stop.status` and "carNo" into `stop.plateNumber`, then breaks. The loop variable is called `routeInfoJson`, but each element stands for one stop's live state, so the name misleads anyone reading the lookup. I'll rename it to `stopJson`. I'm not restructuring the loop, for example into a map keyed by id, because this is a cleanup that keeps the break-on-first-match behavior. In `getTableFailure`, the backup DAO is stored in a local only to call `getTable` once, so calling it inline reads better. The two log messages stay as they are.

This is part of a wider naming cleanup that probably touches other DAOs and activities, such as misspelled parameter names and keyboard labels. Nothing observable changes, so existing tests should pass as they are. A test should confirm that the matching stop gets its status and plate number, and that non-matching stops stay untouched.